Several names in the drawing view are cryptic or misleading, and they make the code harder to read and maintain. The field that holds the scale before each pinch step is an abbreviation. The controller parameter of the brush-helper hook is a single letter. The bitmap and shader in the pattern setter have names that do not say what they hold. Each of these should have a name that states its role. Behaviour must not change in any way: zoom clamping, the no-redraw-on-unchanged rule, and pattern tiling should all work exactly as they do now.

DrawingView keeps two floats for zoom. One is scaleFactor. The other is pScaleFactor, which ScaleListener.onScale sets to the old value before it multiplies by the detector's factor and clamps the result between 1 and 10. If the clamped result equals the saved value, onScale returns false and posts no redraw. The "p" prefix only makes sense once you have read that method. getBrushManagerHelper takes a ViewController named g and returns g.getBase(). setPattern decodes a drawable into a bitmap called imagero and wraps it in a BitmapShader called fillBMPshader. None of these names says what the thing is.

I want names that describe roles. The saved scale becomes previousScaleFactor, the parameter becomes viewManager, and the bitmap and shader become pattern and shader. This is a rename and nothing more. I am not adding helpers or rewriting the clamp. The javadoc on ScaleListener names the field directly, so it has to be reworded to say previousScaleFactor, and it needs rewrapping because the line gets longer. The worked example in that comment (8.0 times 1.5 gives 12.0, clamped to 10.0) stays as it is.

The main risk is outside this class. scaleFactor and the saved scale are protected, so subclasses such as RemoteDrawCanvasView may read pScaleFactor. I still need to search the project for any use and rename it too, or the build breaks. getBrushManagerHelper is public and meant to be overridden. Renaming its parameter does not affect overrides or callers in Java, although overriding classes might want the same name for consistency. The local variables in setPattern are private to that method. I am applying the same kind of cleanup elsewhere: drawEvent's list and loop variable, a thread variable and an unneeded Character box in GlWebView, and a static field in PickerDialog that is now called handler.

Since nothing should behave differently, the existing tests should be enough. If I add a test, it should cover the onScale contract. Starting at 8.0 with a gesture factor of 1.5 should leave scaleFactor at 10.0. A step that clamps to the same value should return false. In both cases previousScaleFactor should hold the value from before the step.